The default header setup in HeaderDefaults goes through opaque helpers, `r_2` and `U_2.f`, whose meaning is unclear. Anyone who has to check which headers get sent ends up guessing. The header map should be built with clearly named, standard Kotlin pair and map types. The header names and values should stay exactly as they are.

Right now HeaderDefaults fills `defaultHeaders` by passing six `r_2` pairs to `U_2.f`. Those names say nothing about what they do. From the call shape and the `java.util.HashMap` import, `U_2.f` probably builds a HashMap from the pairs. The other files that change alongside this one switch the same pair type from `r_2`'s `c()` and `d()` to `kotlin.Pair` accessors such as `getFirst` and `getSecond`. So `r_2` is most likely `kotlin.Pair`, and I can construct `kotlin.Pair` directly and build the map with `MapsKt.hashMapOf`.

The remaining risk is the return type. `defaultHeaders` must still accept what `hashMapOf` returns. Its declared type still needs a look, but since `HashMap` is imported it is probably a HashMap. The fallbacks stay the same: `language` still defaults to "tr-TR", and "accept-language" still falls back to "tr-TR" when `MasterPass.language` is null. A test should confirm all six keys and their values, including both fallbacks.